The notification code has misspelled names: the channel constant and the method that creates the channel are spelled "Chanel", and the ongoing notification's pending intent variable is "pIntnet". They make the code harder to read and search. Correct the spellings everywhere they are used, and keep the channel's "diary" ID and the notification behaviour exactly as they are.

Here the ongoing notification builds a PendingIntent named pIntnet with request code 0 and FLAG_CANCEL_CURRENT. It calls NotificationsHandler.createChanel() and then builds with NotificationsHandler.CHANEL_ID. In NotificationsHandler, the text-message and missed-call notifications and the static channel setup use the same misspelled names. I want plain renames: pendingIntent locally, createChannel() and CHANNEL_ID in the handler. The constant's value has to stay "diary". If it changed, Android 8+ would register a second channel, and any settings the user made on the existing one would stop applying. I could keep deprecated aliases under the old names, but these are in-app callers, so renaming every use at once is simpler.

Other files change as well, so I still need to search the whole project for any remaining CHANEL_ID or createChanel references. The build fails if one is missed. Behaviour does not change, so there is nothing new to test. A test could check that CHANNEL_ID still equals "diary", and that the notification still posts on the channel it created.